The daily puzzles screen, like several other screens, sets up its database query and live-updating stream through helpers with unclear short names. From those names alone you cannot tell which call builds a query, which argument is the placeholder count, or which call produces the observable. I want these call sites to use the database and reactive libraries' own names so the code reads plainly. Behaviour must not change: the same rows, the same order, and the same tables triggering refreshes.

Right now the daily list builds its query with s_2.a(0, sql). The leading 0 is the number of ? placeholders. It then passes that query to v_2.a along with the database, the table names JigsawPicture and JigsawSession, and a PuzzleQueryCallable, and gets back a T6.o_2. That result is wrapped again in a T6.o_2 with SwitchCallback(17) and observed on b_2.a(). Nothing here is broken. The cost is readability: the comment above the SQL carries all the meaning, and a reader cannot easily tell which helper is the query builder and which is the reactive source.

I plan to call the library entry points directly: RoomSQLiteQuery.acquire for the query and RxRoom.createFlowable for the stream. The main trap is argument order. acquire takes the SQL first and the placeholder count second, the reverse of the current helper, so the 0 has to move to the end. The SQL string and the table array must stay exactly as they are. If a joined table is left out, its changes no longer re-run the query. The source variable becomes a Flowable. I still need to check that the T6.o_2 constructor accepts it as its upstream, and that the later mapping and I6.d_2 chain stay untouched.

The same pattern appears in the picture repository, the album picture list and the puzzle view model. The album list also has a comment that describes the count as the first argument, and that comment has to be reworded. A test should confirm that the daily list still returns daily, non-deleted pictures newest first, that pictures without a session still come back with null session fields, and that a JigsawSession change still triggers a new emission.